Every generated accessor in the agreement coverage input sets and the treaty list view casts the result of getOrCreateProperty to the type it already passes in as the class argument. The cast is redundant noise. The accessors should return the lookup result directly, while returning the same typed element as now.

In AgreementCoverageInputSet_quotashare, each of getAmountOfCoverage, getCededShare and getLimit calls getOrCreateProperty with a name, a lookup key, a null scope and ValueElement.class, then casts the result to ValueElement. The class argument already names the type the caller wants. So if getOrCreateProperty is generic in that class parameter, probably returning T for a Class<T>, the cast adds nothing. I still need to confirm that signature in the base class, because without it the accessors would no longer compile.

The same pattern appears in the surplus, nonproportional and facproportional input sets and in the TreatiesLV headers, so I am cleaning them all together for consistency. The name, key, scope and class arguments stay exactly as they are. This matters because the scope argument decides between the header and the row cell, and between the checkbox and the plain element. There is no behavioural change to test. A successful compile, plus the existing tests that use these accessors, should show that the element types resolve as before.